The card ID list screen, like several other activities, binds its views and runs view injection through short, unclear names: an annotation `d_2(a = ...)` and a call `e_2.a(this)`. Readers cannot tell what these do or which library they belong to. The screen should use the library's readable view-injection API, with no change in behaviour, so the code is easier to maintain.

Today CardIDListActivity marks titleLeft, tvAddAddress, titleText, tvOk and tvAddCardId with `@d_2(a = R.id...)`, and calls `e_2.a(this)` in onCreate after reading the intent extras and before initViews. The names give no hint that this is xUtils view injection. The other activities being converted at the same time (SelectAddressListActivity, AddressListActivity, SeatSelectActivity, RecommendActivity) map `d_2` to `ViewInject` and `e_2.a` to `ViewUtils.inject`. So I use the same pair here. I keep the imports short, as RecommendActivity does, rather than writing fully qualified names inline as some of the siblings do. Either would compile, but this file already imports the short names.

The call has to stay exactly where it is. initViews probably reads the injected fields, so injection must still run before it. Each R.id value must stay paired with the same field. Nothing else in this file refers to the old names, though other parts of the project probably still do and need a look. A test should open this activity in both its normal mode and its AddCard mode. It should check that the title views and the tv_ok and tv_add_cardid views are non-null and wired to their click handling after onCreate.